The login steps used in the tests live as private helpers inside LoginTest. They launch the app, request a code for a phone number, type it in and submit. A new suite that covers the home screen after login needs the same steps, and copying them would let the two suites drift apart. The steps for requesting a code and logging in should be available to any Robolectric test that drives the app. LoginTest should keep checking exactly what it checks now, and other suites should be able to start from a logged-in home screen with one call.

LoginTest has two private helpers. askForCode launches the app, taps btnGetStarted, types the number into edtMobile, taps btnGetOTP, and reads the pending code from app.backend.auth for "+91" plus the number, asserting that it is not null. logIn types that code into edtOTP, taps btnSubmit and returns app.waitFor(expected). Code written as methods on the shared AppDriver can be reused elsewhere, and the home-screen tests I'm about to write have to log in first.

The helpers already do everything through the driver: launch, click, type, backend and waitFor. So I can move them onto AppDriver as public askForCode and logIn with almost no change, calling the driver's own methods directly. I considered a shared base test class, but AppDriver is already the object every test holds, so keeping the helpers there puts everything in one place. One detail changes: AppDriver is not a test class and need not import JUnit's assertNotNull. So I'll throw an AssertionError when no code was sent, and name the phone in the message. The test still fails the same way, and the message is more helpful.

In LoginTest, each call to logIn becomes app.logIn and the call in wrongCodeIsRefused becomes app.askForCode. The Activity import is no longer used and goes. I still need to check that assertNotNull is used elsewhere in the file before I remove its import; for now I'll leave it. waitFor can return whatever screen is shown once it gives up, so the assertEquals on getClass() in each test still catches a wrong screen.

The tests to check: the LoginTest cases (ready shop, shop without address, blocked shop, new number signing up, wrong code) should pass unchanged. The new home test should be able to log in with "9876543210" and land on NewActivity. That home suite will also need a way to tap text shown on screen, so I'll add that to the driver in the same pass.